The store that persists a look's image source as a JSON string has drifted from the other state stores. It still relies on an older scope base class, codec wrapper, string helper and image type location that the rest of the codebase has probably moved away from, so it likely no longer compiles or matches its siblings. It should save and restore an ImageSource the same way the other stores handle their entities, using the shared kotlinx Json instance, with the same null and failure handling as before.

Right now MainStateStore extends ComposeScope and reads a `codec` field typed as an app-level Codec. It casts that field to JsonCodec and calls decode/encode with the type from `AppUtils.typeOf(ImageSource.Companion.serializer())`. It imports ImageSource from app.image and builds its warning text with PreferenceUtils.join. The sibling stores (SessionStateStore, LegacyStateStore, OutfitStore) are moving to the M_2 base, whose holder field is `b`. They cast that field to kotlinx's Json, call decodeFromString/encodeToString, and build messages with S_2.k. The names M_2, `b` and S_2 are unclear, but they are what the other stores use. ImageSource now lives in app.image.model, and its companion needs to expose the sealed serializer so that `ImageSource.Companion.serializer()` resolves.

I'll follow the sibling pattern exactly rather than keep a wrapper for this one store. A one-off adapter would just preserve the divergence. The cast to Json and the getClass() null check both happen inside the try. So a null holder, or one that is not a Json, ends up in the catch as a logged null result, as it did with JsonCodec. Null input to restore still returns null without logging. Failures keep going to Logger3.instance.warn, while OutfitStore logs at error. The save path keeps setting result to null when it catches an exception.

Other files also need to change: the ImageSource companion serializer, and the remaining stores. Tests should check four things. A Local and a Remote ImageSource should round-trip through save and restore. Null input to restore should give null with nothing logged. A malformed string should give null and log a warning. Save should return null when encoding throws.